The attachment-type codes in the inbox manager's span-building switch are bare integers: 10, 11, 12 and 14 through 19. A reader has to hunt elsewhere to learn that 10 means an image, 18 a vCalendar, and so on. The composer and share screens use the same magic numbers for the same meanings. The codes should be referred to by the names the picker screen defines, so that every place mapping a content type to a span or size reads the same way and cannot quietly drift. Behaviour must not change.

In UInboxManager, the switch on messageType picks the span for an attachment. Five values share FramedImageSpan and the image tag: 10, 14, 15, 16 and 17. Then 11 builds an InsertAudioSpan, 12 an InsertVideoSpan, 18 an InsertVCalSpan and 19 an InsertVCardSpan. Each branch sets a content description from Utils.attachmentsToRes and records the matching tag. None of these numbers says what it is. The comment above the switch explains that the image-like types share a span and what each branch sets, not which types they are.

These are the result codes that the extra-tabs picker hands back. I'll use the InsertExtraTabs constants: RESULT_IMAGE_URI, RESULT_AUDIO_URI and RESULT_VIDEO_URI, the four location variants (my, business, sent and address location), RESULT_VCALENDAR_URI and RESULT_VCARD_URI. That requires importing com.att.ui.screen.InsertExtraTabs. The other option is to define private constants or an enum in this class. That would create a second source of truth, and the composer code would still not share it. Keeping the names on the picker that produces the codes keeps producer and consumers tied together. Java only accepts these as case labels if they are compile-time constant ints. They are probably public static final, but I should confirm that before relying on it.

The same cleanup has to reach the other places that use these numbers, or the refactor is half done. In SmsComposer that means the RESULT_TYPE extra, the ExtraType checks for -2 and -3, the span-tag to contentType mapping and the switch in getAttachmentSize. In SmsScreen it means the vCal/vCard exclusion and the MIME-to-insertType mapping. There the -1 default has no named constant and can stay as a literal.

The main risk is a name whose value differs from the literal it replaces. A location constant might not be 14–17 in that order, or VCALENDAR and VCARD might be swapped. That would silently send an attachment to the wrong span. Grouping the five image-like labels means any label that holds the wrong value would route that type elsewhere. A wrong value could also duplicate another case label, which the compiler would reject. A test should feed each original integer 10, 11, 12 and 14–19 through the switch. It should then assert the span class and the tag: the image tag for 10 and 14–17, and audio, video, vCal and vCard for the rest. That pins the constant values to today's behaviour.